In `initializeField` of `DexlibAbstractInstructionFactory`, the local holding the referenced `FieldIdItem` is named `method`. This misleads anyone reading or maintaining the field-resolution code. It should be renamed so the name matches what it holds, with no change in behavior.

Right now `initializeField` casts the instruction to `InstructionWithReference` and pulls out the referenced item as a `FieldIdItem`, but stores it in a variable called `method`. It then reads the containing class's type descriptor from it to look up the `DexClass`, takes the field name from its string data item, and builds a `DexFieldReference`. The logic is correct. The name probably came over from the method-initialization counterpart, and it makes the field path look like it deals with methods.

I'll rename the local to `field` and update its uses: the `getContainingClass` call and the `getFieldName` call. Since the variable is local to this method, nothing outside it is affected and no other file needs changing. The types, calls and return value stay the same, so existing tests that resolve field references should pass unchanged. No new test is needed for a pure rename. Compiling is enough to confirm that no use was missed.